In the Task base class, the field that holds the first alarm trigger time is named as if it were an interval. That misleads anyone reading the scheduling code. Rename it so it clearly says it is an absolute first trigger time on the elapsed-realtime clock. Behaviour must not change.

Task computes a final long once, at construction: SystemClock.elapsedRealtime() plus getInterval(). Its own comment already calls this the first trigger time. Yet it is named currentScheduledInterval. It is used in two places. It seeds lastDesiredScheduledTime, and it is the trigger-at argument to alarmManager.setRepeating, which sits right next to getInterval() as the repeat period. With the current name, that call reads as if two intervals are being passed, which hides what the value is. I'm renaming the field to firstScheduledTime. It matches the comment and sits well beside lastDesiredScheduledTime.

This is a pure rename of a private field. The initializer, the comments and both uses keep their meaning. Because the field is private, subclasses and other classes can't reference it, so nothing outside this class should need to change. A quick search to confirm is still worth doing. No new test is needed. Existing scheduling tests, if any, should pass unchanged, since the alarm type, trigger time and period passed to setRepeating stay exactly the same.